The helper that syncs channels and then their messages no longer builds against the current syncer, DAO wrapper, error handler and coroutine APIs. It calls names that do not match, and it uses the deprecated `offer` on channels. It should compile again with its behaviour unchanged, so that contacts/channel sync and the per-channel message sync keep working while the syncing flag still resets.

Today `syncChannelsAndMessages` collects the whole stream from `channelSyncer.channels(syncScope)`, so it suspends until that stream closes. It keeps the ids whose sync marker, looked up through `syncMarkerFor`, is not `MessagesSyncMarker.NONE`. It announces each of them with `syncEventChannel.offer`, then syncs them one at a time through `syncChannelMessages` with a one-second delay between them. Failures other than cancellation go to `errorHandler.handle`, and the `finally` block resets `contactsSyncing`. As an extension it only reaches the `ModelSyncer` members that are visible to it. Those are being opened to `internal`, and the other callers are switching to `getSyncMarker`, `syncMessages` and `trySend`, so this file has to follow them. `ChannelSyncer`, the marker constant and `ErrorStateHandler` probably need a look to confirm their current names.

I keep the logic itself: the same filter condition, the same order of announcing before syncing, the same delay, and cancellation still rethrown. `trySend`, like `offer`, never suspends and drops the event when the channel has no room, so I don't switch to `send`, which would change how the sync waits. A test should check three things: only channels that have a marker get announced and synced, in order; a thrown error reaches the handler and is not rethrown; and `contactsSyncing` ends false both on success and on failure.